The fragment's check for whether a title has child titles is named isPageListed, with a parameter called page, which misreads as "is this page listed". Both the folder-building code and the tree click handler call it, so the misleading name spreads confusion. The name should say what the check actually tests.

Right now isPageListed opens BookDatabase and returns BookDatabase.hasTitle for the fragment's book_id argument and the value passed in. The tree-building loop uses it to decide that a title with child titles becomes a folder. BookNodeClickListener.onClick uses it to ignore clicks on folders and to load the page list only for leaf nodes. The name and the parameter called page suggest a page lookup, but callers pass a title id: the display flag in onClick, and probably a title identifier in the loop. I am renaming the method to hasChildTitles, renaming the parameter to titleId, and returning the hasTitle result directly.

This is a rename only. The logic, the negation in onClick and the unused db and book_id parameters stay as they are. Both call sites have to change, along with the comment in the listener. I should search for any other callers. No new test is needed beyond confirming that folders still open as folders and that leaf clicks still load the page list.